The method that checks whether the installed app is older than the server's minimum version, compareLowestVersion, is hard to follow. Its locals are named split, split1, ver1 and ver2, so a reader cannot tell which value is the minimum and which is the current version. The names should say what each holds, and the behaviour must stay exactly as it is.

compareLowestVersion splits lowest_version and Utils.getVersionName() on dots into split and split1. It then walks up to the longer length, parsing each part into ver1 (minimum) and ver2 (current), with a missing part counting as 0. The first part that differs decides: it returns false when the current part is greater and true when it is smaller. The comment already explains the contract with examples, but the names fight it. ver2 being the current version is exactly the kind of detail that invites a flipped comparison in a later edit.

I will rename only the locals, to lowestParts, currentParts, lowestPart and currentPart. Every condition, the bound, the zero default and the return values stay as they are. The signature stays too, so callers need no change. A test should pin the documented cases: with minimum 2.3.1, a current 2.4.0 gives false, 2.2.9 gives true and 2.3.1 gives false. It should also cover versions of unequal length such as 2.3 against 2.3.0, and check that a non-numeric part still throws.